On the B2B transfer screen, when a QR code is already among the organisation's B2B recipients, the user sees it and can remove it. When it is not saved, the screen offers nothing, so the recipient cannot be saved from here. The screen should offer a save action in that case, and it must not linger once the transfer result is shown.

Today `setProgress(visible, linkType)` only toggles `lnPaymentId`, which holds the payment id and `btnDeletePaymentId`. The `visible` flag effectively means the QR code is saved among the organisation's B2B recipients. When it is false the whole block is hidden and no alternative appears. I want a save button in the layout that is the exact inverse of that block. The regenerated view binding will expose it, and `setProgress` will set it to `!visible` so only one of the two actions shows. I'll also document what `visible` means there, because the name doesn't say. `linkType` stays unused.

For the click I use `setOnClickDebounced`, as the other buttons do. The presenter entry I'm wiring to is `deleteCurrentDocument`, and that name reads oddly for a save, so I still need to check what it actually does before relying on it.

The result path matters. When the transfer completes, the result handler hides `lnForm` and `lnPaymentId` and shows `lnResult`. The new button sits outside those containers, so it has to be hidden explicitly or it stays on the result screen.

Tests should cover three cases. With `setProgress(true)` the payment id block shows and the save button hides. With false, the reverse. After a result, neither is visible.